The play module's views look up their layouts, view IDs and drawables through the `PlayResources` indirection classes (`Id`, `PlayResourceLayout`, `DrawableRes`) rather than the module's generated `R` class. This extra layer has to be kept in sync by hand. It also hides where resources come from. We want the views, starting with the root-warning tag in the camera preview, to reference resources directly through `com.mm.android.playmodule.R`.

`RootTagView` currently inflates `PlayResourceLayout.play_preview_root_tag_view`. It then finds `Id.root_tag` and `Id.root_tag_cancle` and shows or hides the tag depending on `RootUtils.isDeviceRooted()`. Those constants come from nested classes inside `PlayResources`, so each view carries imports from that wrapper instead of `R`. The same pattern appears in `BaseCustomView`, `PBCenterControlView` and `CloudPBControlView`, among other files, so I'm converting them together. I'm importing `com.mm.android.playmodule.R` directly rather than keeping the wrapper and re-pointing it, which would just preserve the layer.

The resource names stay identical, including the odd spelling `root_tag_cancle`. That means the layout XML doesn't need to change. I do still need to check that each name exists under the matching `R` type. `PlayResources` may still be used elsewhere, so I'll search for remaining references before deciding whether it can go. Behavior should not change. A test should confirm that the view inflates without a missing-resource crash and that `root_tag` is visible only on rooted devices.